On the buy-back screen, when a refresh of the recycle list comes back empty, the empty view appears but the old rows stay in the adapter. Stale accounts keep showing as if still recyclable. An empty result should clear the list and show the empty view.

In the code-550 branch of the response handler, the refresh is finished and the response is cast to TrumpetBuyBackListResult. setNewData is then called only when getLists() is non-empty. On an empty result the handler calls only setEmptyView, so whatever the adapter held before survives. The empty view probably never shows, because the adapter still has items. The user keeps seeing accounts that are no longer in the list.

I'll call setNewData with the result unconditionally before the size check. The empty-view logic stays as it is. The early return when loadEmptyView gives null then no longer skips updating the data. Setting the data first, instead of clearing it inside the empty branch, keeps a single path. It also works if the empty view can't be built. A test should refresh once with items, then refresh with an empty list, and expect zero rows plus the "暂无数据～～" empty view.